The feedback editing screen for a student that needs care closes right after the teacher taps save, whether or not the create or update request actually succeeds. If the request fails, the teacher's text is lost, and the screen is already gone. Also, when the stored feedback is longer than 200 characters and gets trimmed on load, the screen still thinks the content is empty and refuses to save. The screen should stay open until saving succeeds, and trimmed stored text should count as real content.

Right now the save handler calls finish() immediately after handing the request to FeedbackPresenter2, both in the update branch (updateFeedback with feedbackId) and in the create branch where finished == 0 (submitFeedback with classId and studentId). The comment even says the activity doesn't wait for the result. So a failed request leaves the teacher with nothing: the activity is gone and the typed text with it. Separately, contentLength is set by onTextChanged and, on load, only when the stored text fits in 200 characters, and the watcher is attached after the initial setText. When stored content decodes to more than 200 characters, the load path truncates it to 200 and sets "200/200" but leaves contentLength at 0, so the save guard rejects what is plainly non-empty text.

The fix for the first issue is to move finish() into refresh(), the success callback that already posts the "refresh_success" Holder event that TeacherFeedBackActivity.onEvent listens for. I'd rather do that than add a separate success flag or a result callback, because refresh() is already the point where success is known. On failure the activity simply stays open, and the presenter's error path probably shows a message, though I still need to check that. For the second issue, I set contentLength to 200 in the truncation branch. The load path for text within 200 characters still needs a look to make sure it also sets the count. I'll update the field comment to match.

Tests should pin down three things. A failed update or submit leaves the activity open. A successful one posts the refresh event and finishes. Loading a stored text longer than 200 characters allows saving without any edits. I should also check that a double tap while the request is pending doesn't send duplicates, since the screen now stays visible longer.